MatchDetail_ sets its layout and finds every view with bare integer resource ids, for example 2130903142 for the layout and 2131231341 for the score text. Nobody can tell which layout or widget each number means. The numbers also hold only as long as the resource table keeps its current assignment, so adding or removing a resource could quietly point these lookups at the wrong view or at nothing. The class should name its layout and views symbolically, so the bindings can be read, checked against the layout XML, and kept correct when resources change, with no change in behaviour.

Today MatchDetail_.onCreate calls init_, then super.onCreate, then restores the previous notifier, then calls setContentView with the literal 2130903142. onViewChanged then assigns about twenty fields, including scoreView, listView, sendButton, the player avatar and name views, doublesLayout1 and 2, navigationBar, photoView, the reply inputs and layouts, and contentLayout. Each comes from hasViews.findViewById with a literal integer. After that it attaches four click listeners (MatchDetailJumpClickListener, HideClickListener, ShowClickListener and ViewClickListener), each on a view looked up by another literal, and each guarded by a null check.

The trouble is that these literals are values from the generated resource table, frozen into source. They mean nothing when read, and they stay correct only while aapt keeps giving the same numbers. Any edit to the resources can shift them. The result would be a ClassCastException on the casts, or views bound to the wrong widgets, and neither fails at compile time. The fix I want is to import com.alvivia.battlenet.R and replace each literal with its R.layout or R.id name, so the compiler checks the references and every rebuild keeps them in step.

I could have added local constant fields that hold the same numbers under readable names. That would still hard-code the values and not solve the drift. Referring to R directly is the only option that follows resource changes. It also matches what I'm doing in the sibling classes JoinDetailAct_, CircleCreateCoachBaseAct_, CircleCreateCoachApproveAct_ and ActiSearchAct_, which all get the same import and the same switch.

The hard part is matching each number to the right name. The layout 2130903142 should be R.layout.get_match_info. For the ids I'll check each one against the current R, for example 2131231341 as score_result_single, 2131231279 as commen_listview (the spelling probably follows the XML) and 2131231281 as write_content. Several lookups repeat on purpose. The photo click target uses the same id as photoView (comment_post_photo). The show-listener view uses the same id as replyLayout (comment_box). The view-listener uses the same id as scoreHintView (score_result_to_score). Those pairs must keep matching names so the listeners still land on those same widgets. The hide listener's id, 2131231283, is used only for the click and maps to send_question. Sorting the numbers shows gaps between the ids, so I shouldn't guess names by counting from a neighbour. Each name has to come from the table itself.

The null checks around the listener views stay as they are, because the field assignments were never null-checked and the click bindings were. The cast types also stay the same. If a name I pick points at a widget of a different type, the cast will fail at runtime, so the casts are a useful check on my mapping.

To confirm the change, the build must pass with every name resolving. Then a check on the match-detail screen should show the layout inflating, each field non-null and of its declared type, and the four listeners firing on the intended widgets. The checks worth pinning down are that tapping the score hint reaches MatchDetailViewClickListener and tapping the reply layout reaches MatchDetailShowClickListener. Comparing the resolved R values against the old literals on the current build would prove the behaviour hasn't changed.